The `LinkedBuffer` field named `dirty` means the opposite of what the word normally suggests. It is set to true once `CoreLink` has filled the buffer with channel data for the current view. It is reset to false whenever the data must be fetched again. Anyone reading the `!node.dirty` check in the track drawing loop assumes inverted logic. Rename the flag so it plainly says "data has been fetched", with no change to behaviour.

Today `LinkedBuffer` carries a boolean `dirty`. `CoreLink` sets it to true at the end of its data update, both on the early-return path and just before the final drain of the core input. `MainFrame`'s drawing loop calls `CoreLink.updateChannelData` only when a node is active and `!node.dirty`. Every invalidation site sets it back to false, and most of them also zero `used`, `written` and `readPos`. These sites cover zoom or refresh loops, layer resets, envelope drags, the wave graph style change, track operations and `reset()`. So the flag really means "already fetched", and the name invites people to flip the sense when they touch it. I'm renaming it to `fetched` rather than inverting it to a true "stale" meaning. Inverting would mean flipping every assignment and the draw condition, and the new `LinkedBuffer` initialisation would have to default to true. That is far more places to get a sign wrong, for no gain in behaviour.

The rename is mechanical, but it must be complete, since the field is protected and used across several classes in the package. The sites are the declaration, the constructor path and `reset()` in `LinkedBuffer`, the two writes in `CoreLink`, and the resets in `EnvelopeDragHandler`, `TrackMouseListener`, `TrackOperations`, the settings code and the loops in `MainFrame`. The compiler will catch anything I miss. A test should confirm that a node is fetched once per view, that it isn't refetched while `fetched` stays true, and that clearing it triggers exactly one new fetch.